When a PL/SQL IF statement's ELSE branch has several statements, the BEGIN/END-style wrapping of the else part comes out wrong, because each statement in the branch is treated as if it were the start of the ELSE. The else branch should be wrapped once, as a single block, so the formatted output stays well-formed.

In the loop over `elseStmts`, for every statement with a non-null start token, the code searches back up to 5 tokens from that statement's start for "else". If it finds one, it calls `wrapStatement(ifToken, elseToken, elseStmtStartToken)`. For the first statement that is right. For later statements the search can still reach the same ELSE when the statements before are short, so the code wraps again at an ELSE it already handled. When the ELSE is further away, later statements are not wrapped at all. So the result depends on statement length.

I will do the backward search and the ELSE-anchored wrap only when `i == 0`. For later statements I will call the four-argument `wrapStatement(ifToken, null, elseStmtStartToken, true)`, which probably treats the statement as a continuation of the block already opened. I still need to check that this overload exists and accepts a null else token. A test should cover an ELSE with one statement and an ELSE with several short statements, and confirm the branch is wrapped exactly once.